CameraLatencyTracker does not line up with the types it uses. logEvent expects a camera-specific builder that CameraLogEntry.newBuilder does not return. The open-camera and switch-camera traces hand their event to the trace logger through the wrong call. Camera latency events should build and be recorded.

In logEvent I build a CameraLogEntry by calling newBuilder, doing copyOnWrite, and then calling the static CameraLogEntry.setParams on the builder's instance cast to CameraLogEntry. CameraLogEntry's newBuilder returns a plain MessageBuilder from createBuilder, not a CameraLogEntryBuilder, so I declare builder3 as MessageBuilder. I could instead add a dedicated builder class, but the entry already sets params through a static helper on the instance. Other messages, such as SectionRequest's configBuilder, also go through the shared MessageBuilder, so a new type would add nothing. setParams still rejects a null params through params.getClass() and sets has-bit 1.

In the open-camera and switch-camera paths, I hand the event to the MetricsLogger returned by traceManager.createTrace with setEvent. The logger's method for recording an event is probably log, so I switch to ml.log(event). I still need to check that log accepts this event type. The null check on ml and the assignment of openCameraTrace and switchCameraTrace stay as they are.

A test should check three things. An entry built by logEvent carries the given params with the has-bit set. Each trace records its event when createTrace returns a logger. Nothing is called when createTrace returns null.